The recorded-lesson screen never shows its video thumbnail. It tries to read a web image address as if it were a local file, which always yields nothing, so the player's cover image stays empty. The thumbnail should be fetched from its remote address and placed into the player's thumbnail view, and a test should confirm that this load is started.

In TranscribeActivity.initVideo, the player is set up with its .f20.mp4 address. The thumbnail is then built with BitmapFactory.decodeFile on an http URL. decodeFile only reads paths on the device, so it returns null for a URL, and thumbImageView is given a null bitmap. The thumbnail can never appear. I want to load the image with Glide into videoplayer.thumbImageView. Glide downloads off the main thread and caches the result, so I don't need to write my own network code. That change also makes the Bitmap and BitmapFactory imports unused. The activity still sets thumbImageView to GONE straight after, and I am not changing that visibility here.

For the test, Robolectric won't fetch the image, so I can't check the pixels. What I can pin down is that Glide has attached its request to the target view: after setup, thumbImageView.getTag() should be a Glide Request. I'll add that assertion to videoScreensSetUpAndRelease, keep the existing checks that the URL ends in .f20.mp4 and that the thumbnail is GONE, and update the test's doc comment.